The assignee picker asks for the team-premium upsell dialog by the name `TeamsPremiumDialog`, but the learn-more dialog code only offers `showLearnMoreDialog`, so that call site has nothing to bind to. The dialog should also take its message surface and its cancel and learn-more button content from the shared premium composables the rest of the UI now uses. Pressing "learn more" should simply hand the click to the caller's callback. The result should be one premium dialog that looks and behaves the same wherever it is opened, whichever name the caller uses.

Today `showLearnMoreDialog` takes `onCancelClick` and `onLearnMoreClick`, checks both for null, and lays out a rounded message surface above a row of two buttons. The surface content and both button labels come from fields on `LearnMoreComposableSingletons`. The learn-more button gets a fresh `DismissDialogAction(onLearnMore, context)` on every composition, and it is passed only the fixed flags 48. The cancel button gets `(dirty & 14) | 48`, so it can see whether `onCancel` changed.

Two things are missing. First, the assignee picker refers to the dialog as `TeamsPremiumDialog`, and no entry point has that name. Second, the content lambdas should come from `PremiumComposables` (`premiumInfoDialogLambda`, `cancelButtonLambda`, `learnMoreButtonLambda`), which is probably where the shared premium UI now lives, alongside the wider move to shared composable holders such as `InitiativeComposables`. I still need to confirm that those three fields exist there with the content-lambda type that `e0.s_2.b` and `e0.r_2.a` expect.

For the name, I could copy the dialog body under a second name, but then there would be two layouts to keep in sync. Instead I will add `TeamsPremiumDialog` as a plain delegate that forwards its arguments, composer and `changed` flags unchanged to `showLearnMoreDialog`. The picker then gets exactly the same recomposition behaviour as any other caller. The existing doc comment about cancel and learn-more buttons ends up above the new entry point and its own short comment, so it no longer sits directly on `showLearnMoreDialog`.

For the click, I do not want the learn-more button to depend on `DismissDialogAction`. Its name suggests it does some dismiss step, while the contract here is only to hand the click to the caller. I will add a small nested `LearnMoreClick` implementing `ng.a_2<kotlin.Unit>`. Its `t0` calls `onLearnMore.invoke()` and returns `kotlin.Unit.INSTANCE`. It also holds the `context` the dialog was shown in, kept in the same position the old action took it. `t0` does not use it, so closing the dialog stays the caller's job inside `onLearnMore`. The instance is still created on every composition and not remembered, so the learn-more button keeps the fixed flags 48. The cancel button keeps forwarding only its own slot bits from `dirty`. Neither of those call shapes changes, and the surface and buttons keep the same modifiers, shapes and background.

Edge cases: the null checks on both callbacks still run first, so passing null through `TeamsPremiumDialog` fails the same way it does for direct callers. Because a new `LearnMoreClick` is built each time, the button always sees a changed argument. That matches how the old action was passed. Other places that used `DismissDialogAction` or the `LearnMoreComposableSingletons` fields need a look, so nothing is left pointing at names the dialog no longer uses.

A test should render the dialog through both `showLearnMoreDialog` and `TeamsPremiumDialog` and check the following. Tapping the learn-more button calls `onLearnMoreClick` exactly once and never calls `onCancelClick`. Tapping cancel calls only `onCancelClick`. The surface and both button labels come from the premium composables. It should also check that `LearnMoreClick.t0` returns `Unit` and calls its callback once per invocation.